The Screen3 form class is hard to follow in a few places. The thunk and static method that apply the Screen3 properties in a built app are named as if they belonged to the REPL, though they run only on the non-REPL path. `B_sito$Click`, `lookupInFormEnvironment` and `dispatchEvent` also use throwaway temporaries and flag variables with meaningless names that hide simple logic. I want these tidied so the names say what the code does and the logic reads directly. Nothing may change at runtime: the same property steps, the same toggle between the two viewers, and the same event-dispatch results.

In `run`, when the form is not the REPL, the screen properties are wrapped in a Promise around `replPropertiesThunk` and handed to `addToFormDoAfterCreation`. That thunk is built in the static setup as a `ModuleMethod` with selector 16. The frame's dispatch maps selector 16 to `Screen3.initReplProperties()`, which runs the `setAndCoerceProperty$Ex` calls on SCREEN3. The Javadoc on that method calls these the steps "for a built app" that "must match the REPL branch". So the "Repl" in both names is wrong. It is the built-app counterpart of the REPL branch, and anyone comparing the two paths, which the comments ask for, starts out confused.

I'll rename the field to `formPropertiesThunk` and the method to `initFormProperties`. Every use has to move with them: the static declaration, the Promise built in `run`, the `ModuleMethod` construction with selector 16, the Javadoc text, and the `case 16` line in the frame class that calls the static method. The selector number and the method's body stay exactly as they are, so the order of property steps is unchanged. I also want to grep the project for any other reference to the old names before calling this done. I'm leaving the other `...Repl` names, such as `screenPaginaRepl`, alone. Their branch assignment needs separate checking, and renaming them by guess could bring back the same confusion.

`B_sito$Click` declares `obj`, assigns it as the last statement of each branch, and returns it after the if/else. Returning the result of the final `setAndCoerceProperty$Ex` in each branch directly does the same thing. Each branch still hides one viewer before showing the other, so exactly one of `WEB_BANNER` and `WEB_VS` stays visible. The condition, which only treats a Visible of false as the signal to show the site, stays untouched. `runtime.setThisForm()` still runs first.

`lookupInFormEnvironment` currently computes `z` as "environment is null", negates it into `z2`, and branches on that. That is just `form$Mnenvironment != null`. The two edge cases keep their behaviour: with no environment the default `obj` comes back, and with an environment but an unbound symbol the default also comes back. Otherwise the bound value is returned. I'm not changing the ternary inside.

In `dispatchEvent`, the flag `z` becomes `handled`. The result is false when the looked-up component is a different object with the same name, false when applying the handler throws (the error still goes through `androidLogForm`, `printStackTrace` and `processException`), and false after unregistering an unknown component name. It is true only when the handler applies cleanly. I considered returning early from each branch instead. Keeping one exit with a descriptive flag matches the existing comments, which describe each outcome where it is set, and leaves the try/catch shape alone.

This is meant to change no behaviour, so tests should pin the observable results. A non-REPL Screen3 should still end up with its alignment, background color and background image properties applied. Repeated clicks on `B_sito` should alternate which of the two viewers is visible, starting with the site because `Web_vs` starts hidden. `lookupInFormEnvironment` should return the default for a null environment and for an unbound symbol. `dispatchEvent` should return true only for a matching component with a handler that runs without throwing, and it should unregister unknown names.